The chat message content composable finishes its row by calling a helper whose name, `setThreeFlags`, says nothing about what it does. Anyone reading or debugging the composition has to dig into it. The call should use a helper whose name states its purpose, and the behaviour must stay exactly the same.

In the executed branch of `ChatMessageContent`, the code builds a weight modifier, calls `TextMessage.themePreferences` with the message state, and then calls `ViewHelpers.setThreeFlags(composer, false, true, true)`. The else branch only calls `composer.skipToGroupEnd()`. The problem is the name. Three anonymous booleans passed to "set three flags" don't tell a reader what the closing step does. Other files are moving their similar calls to named helpers such as `endNodes`, `closeNodes` and `endGroups`, so this file should follow.

For this call site I will switch to `ViewHelpers.sendScreenDrawn`. I keep the composer as the first argument and the flags in the same order and values: false, true, true. I leave the skip branch and the `themePreferences` call alone. I still need to confirm that `sendScreenDrawn` exists in `ViewHelpers` with a matching (composer, boolean, boolean, boolean) signature. I also need to check that it does exactly what `setThreeFlags` did for these arguments, so the group and node nesting stays balanced. A test should render a chat message both with and without skipping, and assert that composition completes without group-mismatch errors and that the row renders the same as before.